The live room chat adapter looks up its default name colour with a raw numeric resource ID. Nobody can tell which colour that is, and the number can silently point at the wrong resource when resources are regenerated. The lookup should use a named colour resource reference instead, with chat name colouring behaving exactly as before.

In LiveRoomChatAdapter the name colour starts from view.context.getColor(2131101125). It keeps that value unless user.colorCode is non-null and Color.parseColor accepts it, and a malformed string throws and leaves the fallback. The same lookup appears a second time in the branch where a non-Admin role resolves its colour, while Admin gets Color.BLACK. A hardcoded integer like this only stays correct while the generated R table happens to assign the same number. It also tells a reader nothing. I'll replace both occurrences with R.color.live_chat_name_default so the two paths can't drift apart. Other classes in the live module are being moved from raw IDs to R references at the same time, so the adapter follows the same approach.

The remaining question is whether R is already imported in this file. The other files needed media.idn.live.R added, so I need to check the imports here. I also need to confirm that live_chat_name_default exists and resolves to the colour the old ID pointed at. Behaviour should not change: the colorCode parsing, the catch fallback and the Admin override all stay as they are. A test should check that a user with null or malformed colorCode gets the default colour, a valid "#FF5722" overrides it, and an Admin still renders black.